The comments in JuBaoActivity's permission callback and in the setAdapter doc use the bare numbers 233 and 666 for request codes. The code itself compares against the picker and preview constants. The comments should name those constants so they stay correct if the values ever change, and match the sibling activities.

In onPermissionGranted, requests 4 and 7 fall through to open the photo picker. The comment there says the picker's result comes back with result code 233. The setAdapter doc says 666 replaces the photo list, 233 appends to it, and the add tile hides at 8. Those numbers are probably just the current values of PhotoPreview.REQUEST_CODE and PhotoPicker.REQUEST_CODE. The comparisons the comments describe use the constant names, as the sibling activities' setAdapter methods do. A reader can't tell that from the literals, and the comments would go stale if the library changed the values.

I'll swap the literals for the constant names in both comments. I'll leave alone the 8-photo limit and the 4/7 permission request codes, because those numbers are local to this code. The same wording goes into CrowdfundingActivity, BoHui1Activity, ReleaseCommunityActivity, IWantProveActivity and AddPictureAdapter, so the whole project reads alike. Only comments change, so behaviour stays the same and nothing needs a test.